When the video engine's content data reporter posts its task through the shared runnable, the task silently does nothing, so that reporting work never runs. That kind should hand off to the reporter's own handler. The unused first branch also needs a comment saying accurately why it stays empty.

Today `run` in `i_2` switches on `a`. Kind 1 does real work. Kind 0 and the default branch only return, each with a placeholder comment. Any task posted with a kind other than 0 or 1 is therefore swallowed. The reporter probably posts this runnable with itself as `b`, so its deferred step is lost. I will make the default branch cast `b` to `ContentDataReporter` and call its static `a`, and add the import. I am keeping the shared dispatcher rather than splitting out a dedicated runnable, because that matches how the sibling runnables route their kinds.

The cast assumes every construction with a non-0/1 kind passes a `ContentDataReporter`. Those call sites still need a look, or the cast will throw. Kind 0 stays a no-op. Its comment should now say it matches Room's own `QueryInterceptorDatabase.g` lambda, which Room 2.6.1 keeps private, so nothing here constructs it. A test should run a default-kind instance holding a reporter and check that `ContentDataReporter.a` fires, and check that kind 0 still does nothing.